The route list screen no longer builds against the current shared button components. Their callback parameters are named differently now, and the spacer composable at the top of the list is no longer usable. The route list should compile and behave as before: sorting by date, the add-new button in the header and in the empty state, and the same list layout.

Today RouteList passes `onClick` to `DateSortButton` and `AddNewButton` in both branches of `RouteListStickyHeader` and in `RouteListEmptyScreen`. The shared components have changed their parameter names. `DateSortButton` now takes `onCLick`, and the odd casing is unclear but callers have to match it exactly. `AddNewButton` now takes `onAddClicked`. The previews elsewhere are moving to the new signatures of `InfoButton`, `ConfirmButton` and `GeneralEditText` too, so this is the same API migration reaching this screen. I rename the arguments only. The lambdas still forward to `onSortClick` and `onCreateNew`, and `enabled` stays where it is.

The `LazyColumn` starts with an item holding `RouteListStickyHeaderSpace()`, which probably no longer resolves. I could delete that first item, but then every route would shift up one index. Anything driving `lazyState` by index, or relying on the sticky header overlaying a leading slot, would change behaviour. So I keep an empty `item { }` in that slot for now. Whether it needs real height so the header doesn't cover the first route still needs a look. A check should confirm that the sort toggle and add button fire their callbacks in both header layouts and in the empty screen, and that the first route is not hidden behind the header.